Two walk tests, the nearby-map test in ShopsWalkTest and the by-my-location test in LocationWalkTest, each repeat the same three lines of Robolectric setup. Those lines grant fine location permission and plant a GPS last-known fix in Kazan. The duplication makes the tests noisy and lets the copies drift apart. Setting where the device is should be a single, readable step that any walk test can use.

Right now, nearbyMovesTheCategoryMapToTheDeviceLocation calls shadowOf on the application to grant ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location at 55.79, 49.115 with the current time and sets it as the last known location on the shadow LocationManager. byMyLocationPicksTheCityTheDeviceIsIn does exactly the same thing. Both files import Manifest, LocationManager, RuntimeEnvironment and shadowOf only for this purpose. I'm putting the setup on the shared AppRun object as deviceAt(latitude, longitude), because AppRun is already where the walk tests get signInToStartShops and the looper helpers. Each test then states only the coordinates it cares about. A base-class method on AppTest would also work, but AppRun already owns app-level setup and the shadowOf import.

The helper has to keep the same behaviour. It grants the permission first, stamps the fix with System.currentTimeMillis() so the app probably won't treat it as stale, and keeps the GPS provider. The call must also still happen before signInToStartShops starts the activity. After the swap, the now-unused imports in both test files can go, though Location stays in ShopsWalkTest. Both tests, unchanged in what they assert, pin down that the helper still produces a usable fix.